The deal item binding classes mix two R classes when they look up their views. Most lookups use the fully qualified com.serville.callavan.R.id, and at least one uses R.id directly. Every view ID in these bindings should come from the same R class, the one the binding already uses for its other references. Then the lookups stay consistent and do not depend on a second package's resources. This applies to this binding and its sibling deal item bindings.

Right now the bind method runs its lookups in field order inside the missingId block. It starts with cv_item, then img_deal and img_deal_background_blur, then one more lookup, then txt_amount, txt_deal_date and txt_deal_name, and each of those six reads its ID from com.serville.callavan.R.id. The ItemDealBinding comment says its llyt_content lookup uses callavan.com.callavan.R while the others use com.serville.callavan.R. So one class pulls IDs from two packages. If those two R classes assign different values, or one package is being retired, a lookup could probably miss its view. Then findChildViewById returns null and the error names the wrong view. I think the cleanest fix is to drop the fully qualified prefix so every lookup resolves through the R the file already has in scope. The other choice is to qualify everything with com.serville.callavan, but that would tie the code to the package I want to move away from.

The control flow stays the same: same lookup order, same break-on-first-null behaviour, and the same view types, including the ClassCastException note on imgDeal. I need the same edit in ItemFilteredDealBinding, ItemFeaturedDealGridBinding, ItemDealBinding, ItemFeaturedDealOldBinding, ItemFilteredDealNewBinding and probably a few more. In ItemDealBinding the llyt_content comment becomes stale and needs rewording. I still need to check that the R in scope defines every referenced ID. A test should inflate each layout, bind it, and confirm that no lookup fails and that a removed view reports its own ID.